The graph visitor classes and TVertex cast vertex keys to raw VKey on every lookup, even though the vertex type already declares its key type. These casts clutter the prerequisite select/unselect code and trigger raw-type and redundant-cast compiler warnings. Remove the needless casts so the code reads cleanly, with no change in behaviour.

TVertex extends DefaultVertex<VKey>, so getKey() on a TVertex already returns VKey. In PrereqsUnselector the processing visit, unmarkConflict, and the loop over incoming CONFLICTS edges each still write (VKey) in front of getKey(). UncondPrereqsSelector does the same in preVisit, selectPrerequisite and markConflict, and TVertex.getKey(Class<T>) casts super.getKey() to VKey before returning it as VKey<T>. None of these casts does anything. They are probably left over from before the vertex type was parameterised, and they only add warnings and noise.

I am dropping the casts and keeping each local variable typed as VKey. Retyping everything to generics would touch VKey's parameterisation and go well beyond this cleanup. In TVertex, returning the raw VKey as VKey<T> still compiles with an unchecked conversion, just as the cast did. The control flow, the CONFLICTS and UNRESOLVED checks, and the trace output stay the same. There is no new behaviour for a test to pin down. The existing prerequisite select and unselect tests should simply still pass after a clean compile.